The invite-friends screen's general invite link is empty whenever the user has no referral coupon, and otherwise covers only the first coupon. Friends should instead be sent to the app's store page, so there is always something to share, whatever coupons the user has.

Today `getReferralLink` reads `repository.getUserSettings().mobileUserReferral?.userReferralCoupons`, takes the first coupon, and returns "" when there is none. Otherwise it runs `LinkBuilderInit(coupon.couponCode, 4)` over a `Uri.Builder`. So a user without coupons gets an empty link, and a user with several shares only the first. The per-coupon sharing belongs with the coupons themselves. The discover card's `openReferral` should stop sending the first coupon code through the share sheet and open `InviteFriendsActivity` instead, where each coupon is shared with its link, as the Me page's card already does. With that in place, the general link only has to say where a friend gets the app.

I build it from `context.packageName`, which finally makes the `context` parameter do something, and it never depends on the user settings. The `Uri` and `LinkBuilderInit` imports go. Whether `LinkBuilderInit` is still used elsewhere needs a look. A test should check that the link names the app's package even for a user with no coupons. It should also check that the card opens `InviteFriendsActivity`.